The solutions module has two chapter model types, ChapterDetail and ChapterDetails. The question list screen stores its per-page questions as ChapterDetail, while the activity already holds a list of ChapterDetails. The list activity, its fragment and its adapter should all use ChapterDetails so that one chapter model flows through the question list. Today a reader has to track two near-identical names, and any data moving between the list and the chapter details has to cross between two types. The screen should keep its current behaviour.

QuestionListActivity keeps an ArrayList<ChapterDetails> field named chapterDetails next to a LinkedHashMap<String, ArrayList<ChapterDetail>> named questionListMap. calculateTabs walks that map's entries to build the "Page: N" tab titles and work out selectedTab from the pageNo extra. getQuestionListMap hands the same map instance to the fragments, and its comment says it is shared with AnswerActivity. So ChapterDetail is the element type across the activity, QuestionListFragment and QuestionListAdapter, while ChapterDetails sits beside it for the chapter data. I want one type on this path, and ChapterDetails is the one the activity already imports and uses.

The change itself is a rename of the element type. The questionListMap field, the calculateTabs parameter and loop entry, and the getQuestionListMap return type all become ChapterDetails. The ChapterDetail import goes away. Because the map is shared by reference, every consumer has to move in step. QuestionListFragment reads the map back as a HashMap. QuestionListAdapter stores it, filters it into chapterDetailFilteredList, returns items from getItem and reads them in getView. AnswerActivity probably declares the same generic type and needs the same change. The code that fills the map also needs a look, as does whether ChapterDetail is still used anywhere or can be retired. I can't cast around the mismatch: generics are invariant, and a cast would only hide a type error until runtime.

ChapterDetails has to offer whatever the adapter reads from each item, including the comparison against the previous item. It has to carry the same fields that were read from ChapterDetail, or the rows render wrongly. A test should pin down that calculateTabs still builds tab titles and selectedTab from the map keys in the same order. It should also show that an item fetched from the adapter exposes the same question data as before.